The app data that screens read only gets the store's sessions and tags once, when it is first created. Later changes to sessions or tags in the feed loader never reach it, so screens go stale. It should keep following the store.

Right now AppDataHolder builds appData$delegate from a single getValue() on feedLoader.sessionsFlow and tagsFlow, cast to ValueFlow. The comment already admits that later store changes do not arrive through that line. Meanwhile StartupTask 6 and 7 collect loggedInFlow and sessionFlows.updateFlow, and SessionRestorer pushes both into sessionListStore, not into app data. So nothing ever updates AppData after the seed. I'll keep the one-time seed and have StartupTask 6 and 7 collect the store's sessionsFlow and tagsFlow. SessionRestorer kinds 0 and 1 then update appData$delegate through AppData.copy, each changing only its own field.

To collect those flows, I'm probably treating them as kotlinx StateFlow throughout, so the seed casts move from ValueFlow to StateFlow as well, and the feed loader's declarations still need a look to confirm. A StateFlow replays its current value on collect, so the first emission only repeats the seed, which is harmless. A test should pin down that a new sessions emission updates sessions and leaves tags alone, and the same the other way round.